On the personal situation screen, the wheel pickers for pulse, blood pressure, heart rate, breathing and mental state commit a value as soon as the wheel is scrolled, even if the user never taps the confirm button. Scrolling and then leaving the dialog silently changes what gets stored, so the saved value no longer matches the label on screen. A picker should only change the stored value when its selection is confirmed. Confirming without scrolling should keep the item the wheel shows first. Closing the dialog any other way should leave the previous value alone.

Each of the five cases (c_maibo, c_xueya, c_xinlv, the breath case, c_jingsheng) works the same way. It sets the wheel's starting index and items and attaches a MyWheelView.OnWheelViewListener whose onSelected writes the item straight into an activity field: mpulse, mblood_pressure, mheart_rate, mbreathe or mpsychosis. Then it shows an AlertDialog with a confirm view, txtSure, whose click handler reads that same field. If the field is empty, it sets the label and the field to "正常". Otherwise it presumably shows the field's value.

The bug comes from that timing. The field changes on every scroll event, not on confirm. If the user scrolls and then backs out of the dialog, the field already holds the scrolled item while the TextView still shows the old value, and anything saved later uses the new one. There is a second, quieter problem. If the user opens a picker and confirms without scrolling, onSelected may never fire. The field then keeps whatever it held before, or falls back to "正常", not the item the wheel visibly shows.

My fix is to give each case a local holder for the pending choice. The listener writes only to the holder, and the txtSure handler copies it into the field just before the existing empty check. Both listeners are anonymous classes and need an effectively final capture, so a one-element String array is the simplest mutable holder. I initialize it to the item at the starting index: pulses[1], pressure[1], heart[1], psychosis[1], and breath[0] for breathing, whose comment says "正常" is its first entry. That way, confirming without scrolling commits what the wheel shows. One alternative is to read the current item from the wheel when confirm is tapped, but I'd need to check whether MyWheelView exposes such a getter, and the holder needs nothing new from the view. Another is a second "pending" field per picker. That adds five more members to the activity for state that only lives as long as one dialog.

A few edge cases need care. The holder's starting value has to match the index passed to setSeletion. For breathing that is 0, not 1, so copying the pattern blindly would be wrong there. I am assuming index 1 holds the default for the other four lists, as the shared setSeletion(1) suggests, but I should check the arrays. The isEmpty fallback to "正常" stays in place. It is probably unreachable now unless an array contains an empty string, but it does no harm. The wheel appears to be reused across cases. Each case replaces the listener before showing its dialog, so a listener from an earlier dialog should not write into the new holder.

Nothing else in the class should need to change. The cancel or dismiss path, wherever it lives, just has to keep not touching the fields, so I should confirm it doesn't copy anything itself. The save or upload code that reads these fields gets correct values without modification.

A test should check three things for at least one picker with index 1 and for breathing. First, after scrolling and then dismissing without confirming, the field and its TextView are unchanged. Second, confirming without scrolling stores the item at the starting index. Third, scrolling and then confirming stores the scrolled item and shows it in the label. It is also worth reopening a picker after a cancelled scroll to make sure the previous committed value survived.